The FSCS unfreeze-details test uses "C1" as the record key, but the key of FSCS.UNFREEZE.DETAILS is a customer id that must exist in the CUSTOMER file. As the OFS engine begins enforcing key types and check files, this test no longer exercises real behaviour. The test needs to use a valid, existing customer key, so that it still checks that deposit accounts and their unfreeze amounts are stored correctly.

Right now the test posts FSCS.UNFREEZE.DETAILS with key C1 and expects a response starting "C1/" and a stored record F.FSCS.UNFREEZE.DETAILS/C1. The application's key is defined as a customer (ID.T CUS, ID.CHECKFILE CUSTOMER). Tests in other areas are being adjusted the same way: they seed check-file records (F.COUNTRY, F.CURRENCY, F.EB.LOOKUP, F.VERSION and others) or fill mandatory fields. That probably means the engine now validates keys and field values against their check files. An id like C1, with no matching customer behind it, would then most likely be refused before the multivalue handling I actually want to test is reached.

I'm keeping the test's purpose the same. I'll seed F.CUSTOMER with key 100 using RunSupport.record, then post against 100. A numeric id seems the safer choice for a CUS type, which probably rejects alphanumeric forms. I'd rather fix the input than loosen the validation, because the key rule is the real definition. The assertions stay as they are, with only the key changed: the response starts with "100/", is accepted with "/1,", and lists DEPOSIT.ACCOUNT:1:1=A1, DEPOSIT.ACCOUNT:2:1=A3 and UNFREEZE.AMOUNT:1:1=100. The stored file F.FSCS.UNFREEZE.DETAILS/100 keeps A1 and A3 in its first line and 100 and 50 in its second, joined by VM. I'll add a short comment giving the reason for the key.